Three problems in the bulletin manager. Opening the product list after dismissing covering screens can crash when no activity is on the stack. The notification tap intent is built incorrectly and is rejected on newer Android versions. The saved "max navigation time" can come out wrong. All three need fixing so bulletins behave reliably.

When covering activities are popped, the code already computes `anchorActivity`, falling back to the last entry of `coverList` when `getLastActivity()` returns null. It then ignores that and calls `startActivity` on `getLastActivity()` again, which throws a null pointer in exactly the case the fallback exists for. I'll launch from `anchorActivity`. In `buildContentIntent`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. Newer Android requires an explicit mutability flag, so creating the PendingIntent probably throws there. I'll add `FLAG_ACTIVITY_NEW_TASK` to the Intent and pass `PendingIntent.FLAG_IMMUTABLE`, since nothing needs to change the intent later.

In `saveMaxNavigationTime`, the loop takes the max over `startTime`, but the seed is the first bulletin's `endTime`. That end time is usually later than any start, so it wins and the saved value is wrong. Seeding with `startTime` makes the result the true maximum start time. A test should cover a list whose first entry has a large `endTime` and check that the largest `startTime` is saved. It should also check that the content intent is created without throwing.